If a player leaves the quiz screen while an answer is being checked, for example by switching apps or turning off the screen, the round is stuck on return. The money tree, the next question, option reveals and poll results never appear, because those delayed steps are thrown away on pause. The round can't go on and the player has to start over. Steps that fall due while the quiz is in the background should wait, and run when the player comes back, so the round continues from where it was.

Today `onPause` calls `handler.removeCallbacksAndMessages(null)`, which drops every pending step posted on the handler: answer checks, the money tree, the next question, option reveals and poll results. The activity has no `onResume` of its own that puts anything back. So any pause between a click and the next question leaves the screen frozen on the old question. The fast-finger screen has the same pattern, so the fix should be shared between the two.

Simply not clearing the queue would let these steps run while the screen is in the background, updating views and playing sounds nobody hears. Re-posting each step by hand in `onResume` would mean tracking which steps were pending and how long each had left. A cleaner option is a `Handler` subclass, `PausableHandler`, that overrides `dispatchMessage`. While paused it holds a copy of each message that comes due instead of running it. The copy is needed because the looper recycles the original after dispatch. `resume()` re-sends the held messages in order. Steps that are not yet due stay in the queue and run at their normal time. A screen that finishes gets a last pause and no resume, so its held steps never run. In `QuizActivity` I swap the field and its construction, replace the removal in `onPause` with `handler.pause()`, and add `onResume` calling `handler.resume()`. The rest of `onPause`, `pauseBgm` and cancelling the timer, stays as it is.

A test should click the correct option, pause the activity, and idle 14000 ms to confirm the question has not changed. It should then resume, idle again, and check that money reads ₹ 10,000, the pool is still Easy, and option A is enabled again.